The item lists passed into the product detail card and the related carousel, renewal, consent and footer composables are still typed as our own ItemList2 wrapper. Compose cannot tell that these are stable, so a restart often recomposes more than it needs to. These parameters and the fields captured by the restart lambdas should take an immutable, stability-aware list type throughout.

ScreenStateInvoker is a restart lambda. Its constructor captures every argument to ProductDetailCard, including the item list, which it stores in the field `sink` typed as ItemList2, and it hands them back when the card recomposes. Since the callers now pass kotlinx ImmutableList, this field and the matching constructor parameter have to change type too. If they don't, the class no longer lines up with ProductDetailCard's new signature. I'm going to retype only what is needed here: the field, the parameter and the import. Field names and parameter names, including the odd `itemList2` name, stay as they are to keep the change small. The way the int `i3` is narrowed to a short doesn't change.

The same swap is needed across the other restart lambdas, the dispatching lambda's cast, and the composable signatures: CarouselLambda, ScreenContentLambda17, RecomposeLambda6, DispatchingLambda13, PlanNotes.renderRenewalSection and UiHelpers5.ConsentPanel. The call sites that build these lists probably still create ItemList2, so they'll need converting, and I still need to check each one. A test should check that recomposing ProductDetailCard with an unchanged immutable list skips the work, and that the captured list reaches the re-invoked card unchanged.